On a trend's detail page, replying to a comment that has no replies yet does not make the reply appear under that comment. The reply count goes up, but the reply itself is missing until the page reloads. The first reply to a comment should show under it right away, just as later replies do.

In TrendDetailFragment, the reply-success path looks at the comment being replied to. When it already has a childCommentList, the new subComment probably goes into that list. When it has none, the code builds a fresh ArrayList, adds subComment to it and then drops it, because the list is never assigned back to bean.childCommentList. reply_count is still incremented and notifyItemChanged(position) fires, so the row redraws without the reply. The fix is to set bean.childCommentList to the new list in that branch. That is the smallest change and keeps the existing refresh path. I also want to look at the comment-cursor code in the same fragment: it reads create_time from commentList rather than from the page that just arrived, so it should read the last item of the incoming list.

A test should post a trend, open its detail and send a top-level comment "First". It then triggers tv_reply on that comment and sends "Thanks". Finally it waits until that adapter item's childCommentList contents are exactly ["Thanks"], which pins both that the list now exists and that it holds the one reply.